When the weather connection drops partway through a download, the weather code does not reliably tell its callers that the read failed. A cut-off or empty response can then be treated like a real one and parsed or stored as weather data. A read failure on the stream should reach the caller as an I/O error, so that the app can react to the failure and keep its good data.

WeatherUtils.readStreamToString turns the response stream into a string. Reading it now, I think it probably catches the IOException itself and returns whatever it has collected so far, or an empty result. A connection reset then looks the same as a short but valid body. The real fix is to stop hiding the error: the method should declare IOException and let it through. I could return null or an empty string as a failure marker instead, but every caller would have to check for it, and an empty string is still ambiguous. A checked exception makes the compiler show me each caller, probably in WeatherService, and each of those needs a look so that it handles the failure rather than passing it on blindly. The stream should still be closed on both paths. ThemeBitmapLoader is being moved to try-with-resources at the same time for the same reason.

The test needs an InputStream whose read() throws IOException("connection reset") on the first call. It must assert that readStreamToString throws IOException rather than returning. Overriding only the single-byte read() is enough. The default bulk read methods in InputStream pass a failure on the first byte straight through. So the test still applies if the method wraps the stream in a buffered reader. Putting the test in WeatherItemTest keeps it next to the other weather tests.